The project fails to build because the payment-link view model uses argument names that no longer match its UI state and the payment-link success destination. Since one module that does not compile blocks everything, nothing can be built, launched or tested, including the new start-screen tests. The payment-link flow should compile again and behave as before: same error title, same phone number, same stored id.

The payment-link view model builds its state with copy calls that pass errorMessage and errorTitle on failure and paymentId after a successful send. It also builds the PaymentLinkSuccess route with a mobileNumber argument. Those names probably no longer exist on the state and route classes, which likely declare error, title, resendId and phone instead. I still need to check both classes to confirm this. Either way, these mismatched named arguments are what stop the module from compiling. The state still has a mobileNumber field: the code reads _uiState.value.mobileNumber to build the "+44" number and clears it with mobileNumber = "", so those uses stay as they are.

I am keeping the existing data classes and changing only the names at the call sites. Renaming the classes back would ripple into every screen that reads them. The values stay the same: it.message still goes in as the error text, "Error" stays the title, the payment message id is still stored as a string, and the phone is still "+44" plus the entered number. Both navigation paths and both error paths need the same renames, or the build stays broken. A test should check two things. A successful send should navigate to PaymentLinkSuccess with phone set to "+44" plus the number and with the id stored. An API error should set isError, clear isLoading and set title to "Error".